The app is moving to Koin dependency injection, started when the app launches, so that every ViewModel gets the one shared ApiRepository. As part of this, the analytics tracker is called directly instead of through a separate instance accessor. Login must still report the same click codes.

Right now `passwordLogin` calls `AnalyticsTracker.instance.trackUserLoginClick(3)` and `userLogin` calls it with 2. Both calls happen before `viewModelScope.launch` hands off to `repos`. `AnalyticsTracker` probably no longer has an `instance` accessor, likely because it is becoming a plain singleton. Once that accessor is gone, these call sites stop compiling. I could keep an `instance` shim, but then there would be two ways to reach the tracker. I could inject the tracker through the constructor, but that changes the ViewModel constructors and their Koin definitions, and nothing here needs it. So I call the tracker directly. The codes 3 and 2 stay the same, and the tracking call still happens before the coroutine launches.

The same edit is needed everywhere `.instance` is used, for example `CreateAgentRoleActivityVM`, which reports build results as 0 or 1. I'll search the project for any other uses. The startup test should check two things: that Koin starts from `App`, and that every registered ViewModel, this login one included, resolves with a `repos` field that is the same object as the single `ApiRepository`. That test expects 43 ViewModel types.